The continuation interface that every suspended call resumes through is named `js`, which says nothing about what it is. Readers of EventLoopHandle, ResumableCoroutine and the coroutine helpers cannot tell what this type means. It should get a descriptive name across the project so the coroutine code reads clearly.

Right now EventLoopHandle takes a `js` continuation in its constructor and reads `this.completion` as a `js` when it resumes the caller with the caller's context. `js` is the interface behind every suspended call's continuation: its context plus the way to resume it. ResumableCoroutine, Continuation2, CoroutineBase, DispatchedContinuation, CancellableContinuation and AppHelpers.runWithContext all use it, and the name hides that role. I'll rename it to CallContinuation, still extending Continuation. The rename is purely a type change, so none of the behavior should move. That covers the thread-local save and restore, updateThreadContext and resumeWithCaller.

Because it's a rename and not a new wrapper type, every implementer and every signature has to change together. That means MediaLoader, AsyncJob.await, BitmapCoroutine, RestrictedSuspendContinuation, the casts in the shortcut class, and whatever remaining users the compiler finds. I'll also give `pe` and `rs` readable names while I'm in there. No new test is needed. A clean build plus the existing coroutine tests should confirm that resume and context handling behave as before.